The MRZ screen's layout binding still describes the older, fragment-hosting screen. Its root FrameLayout holds only an empty container that a fragment is meant to fill. The screen is moving to the view-model generation, where the activity drives a camera view directly. The activity, and the configuration helper that reads the layout, need the binding to expose that camera view as a typed, required child. Today they cannot reach it at all.

Right now the binding holds a `rootView` FrameLayout and one required child, `fragmentContainer`, which is also a FrameLayout. Its `bind` method looks up `R.id.fragmentContainer` with `ViewBindings.findChildViewById`. If the lookup finds nothing, it breaks out and throws a NullPointerException naming the missing resource. That fits an activity that swaps a fragment into the container. The new base activity is different. It inflates this binding and calls `initCameraView`, `attachViewModel` and `attachPermissionViewModel` on the camera view, and it hands the binding to `MRZScannerConfigurationHelper.applyConfiguration`. None of that can work against a bare container.

So I replace the field with a `MRZCameraView mrzCameraView`, looked up by `R.id.mrzCameraView` with the same missing-view handling. I could instead keep the container and add the camera view into it at runtime. That would mean the activity builds the view itself and the helper reaches into the container. A typed field is cleaner, and both callers already expect the name `mrzCameraView`. The constructor, the field and the doc comment all change together.

Other things have to move with this. The layout XML needs a child with id `mrzCameraView` of type `MRZCameraView`. That view inflates its own layout, and its bindings, `GalleroSdkMrzCameraViewBinding` and the description binding, come in alongside this one. Any remaining users of `fragmentContainer` probably need a look. A test should inflate the screen and check that `mrzCameraView` is non-null. It should also check that a layout without that id fails with "Missing required view with ID:" followed by the resource name.